The withdrawal tests carry "Job 62:" prefixes in their doc comments, on the class and on the lone-decimal-point test. That is a work-tracking label, not documentation. The comments should describe only the behaviour under test, so they stay meaningful to readers who do not know that label.

WithdrawTest's class comment starts with "Job 62:" before explaining that it covers the referral reward a registration code earns, shown on the withdrawal screen, and the server's cash-out rules. The comment on aLoneDecimalPointLeavesSubmitOff starts with the same label. The label tells a reader nothing about the behaviour and will go stale. I'll drop the prefix and capitalise the first remaining word so each sentence still reads properly. The rest of each comment stays as it is.

I'm only changing comments here, so no test logic or assertions change and no new test is needed. The existing suite should still pass unchanged. Other test files probably use the same prefix style. I still need to search the project for "Job " in comments and clean those up the same way, so the convention stays consistent instead of being fixed in just this file.